The pay-success screen no longer builds against the rest of the project. Its `@Override` callbacks carry names that the presenter/view contracts it implements apparently no longer declare. It posts navigation events through a bus field the base activity probably no longer exposes under that name. It calls the QR-code helper through a class and method names that are unclear and no longer resolve. The screen should compile again and behave exactly as before: navigation events, share loading, order lists and the pickup/offline QR codes. It matters because checkout success is a core flow.

Right now the activity implements several view callbacks as @Override methods. They are onPaySuccessShareLoaded, refreshOrders, onCouponFailed, showHomePageError, onOrderDetailNewLoaded, onOrderDetailListLoaded and onOrderTextLoaded. navigateHome posts "PAY_TO_CART" or "PAY_TO_HOME" through a field called messageBus before starting FrameworkActivity with FLAG_ACTIVITY_CLEAR_TOP. The order-list callback draws two QR bitmaps through com.king.zxing.util.b_2. b_2.b takes the small-paper print code and a width and height of 120dp. b_2.a takes the pay order id and a single 168dp size inside a try/catch for WriterException. The names b_2, a and b are unclear, and they no longer match the utility the project actually offers.

The cause is a naming mismatch, not a logic fault. The interfaces this activity implements probably now declare onShareLoaded, onLoadMore, showEmptyView, showHomeError, showOrderDetail, onOrderListLoaded and onShareError. With @Override in place, every stale name is a compile error, and the real abstract methods go unimplemented. The event bus the activity inherits is probably reachable as globalManager. The QR helper is CodeUtils, with createQRCode overloads for (content, width, height) and (content, size). I still need to confirm each target name against the interfaces and BaseActivity2 before committing. A wrong guess would only move the error elsewhere.

I want to rename in place and keep the method bodies untouched. The alternative of keeping the old methods and adding new ones that delegate to them would leave dead methods. Once the @Override annotations come off they would no longer be checked, and the screen would carry two vocabularies. Dropping @Override to silence errors is worse, because it hides exactly the mismatch I am fixing. Renaming keeps the compiler as the guard. The mapping has to follow the signatures. onShareLoaded takes PaySuccessShareBean. showOrderDetail takes OrderDetailNewBean. onOrderListLoaded takes OrderDetailListBean. The three String callbacks go to showEmptyView, showHomeError and onShareError, in the positions the current methods occupy. The onShareError parameter stays named orderText; only the method name changes.

There are a few edge cases to keep. showEmptyView must still call onLoadCompleted, or the loading state on this screen never clears. onShareLoaded must still increment pendingCallbacks before its image load. The 168dp QR call should keep its WriterException catch. I am assuming the single-size createQRCode overload still declares that checked exception. If it does not, the catch becomes unreachable for a checked type and fails to compile, so that needs a look. The 120dp call has no try/catch today, so its overload must not throw a checked exception either.

Nothing else in this file should move. The event strings stay "PAY_TO_CART" and "PAY_TO_HOME". The intent flags and target activity stay the same. The pickup condition on pickupOrderId and otoDeliveryType "1" stays as is. The only import change is swapping b_2 for CodeUtils. Whether messageBus remains a separate field in the base class with other users is worth checking, but this activity should use globalManager only.

A test should first pin down that the class compiles against the current interfaces. Beyond that, it should check four behaviours. navigateHome(true) posts "PAY_TO_CART" and navigateHome(false) posts "PAY_TO_HOME" through the bus. showEmptyView ends loading. A loaded order list with a self-pickup order sets a non-null bitmap on pay_success_picking_code_img and shows the print code text. The offline layout gets a QR bitmap for the pay order id.